The home list screen's code is littered with local variables that are assigned and never read, an import that nothing uses, a needless block around the per-home binding, and a redundant null check in the scroll-restore helper. The IDE and lint flag all of these, which buries real warnings and makes the code harder to follow. I want this activity cleaned of that dead weight, matching the similar cleanup in the card model, XML parser and take-card fragment, with no change in what the screen does: same bindings, same scroll position after a refresh, same clipboard text.

In the Firebase listener that fills the home list, each child becomes a HomeInfo. The loop then computes `state` from getCurrentHomeCheckState(info.id) and fetches `holder` from homeitems, but neither is used. The real work sits in a bare brace block that looks the holder up again, calls bindToHomeInfo with a fresh getCurrentHomeCheckState call, and stores the info in homeinfoList. I can drop both unused locals and the braces and keep the two working statements as they are. The one thing I need to check is that getCurrentHomeCheckState is a plain lookup. If it had side effects, calling it once instead of twice would matter. It is probably a lookup, but I'll confirm before removing the extra call. The comment that every id must have a holder still applies: a missing holder fails at the same statement as before.

In align(), `i` starts at 0 and is set only under `if(v!=null)`, but the assignment already contains its own `v == null` ternary. The outer guard and the zero default do nothing. A single `top` computed from the ternary gives the same value in both cases. It is then passed to setSelectionFromTop after setAdapter resets the list, so the scroll position survives a refresh exactly as before.

The rest is pure removal. `msg` only copies `msg2` before it goes into ClipData.newPlainText, so I pass `msg2` directly. Both group-building paths create `List HomeGroupList` and never touch it. The second path also finds `layout_homes` into a `layout` that is never read, while the inflate call and the label lookup stay. Once both HomeGroupList declarations are gone, java.util.List has no users and its import goes. ArrayList and HashMap stay imported, since the rest of the file probably still uses them, and the compiler will tell me if not. In the long-press handler, `String s=info.Comment` is read after the null and day-count guard, so removing it cannot change whether that path throws.

No behaviour should change. The check is that the project compiles with the same warnings, minus these. On a device I would run a quick pass: homes bind with the right check state, the list keeps its scroll offset after align(), and the copied clipboard text matches what it was. Any existing tests around the home binding or CardXmlParser should pass unchanged. The companion edits in CardInfo, CardXmlParser and TakeCardFragment follow the same rule, removing unused locals and inlining single-use temporaries.